Downloaded replays come out wrong in two ways. The main stream file for a room is saved with an .flv extension even though the content is MP4, so players and file managers misidentify it. The cut.xml written alongside it records endTime in milliseconds (3600000 for a one-hour replay), while consumers expect seconds (3600). Replay downloads should save the stream as live<roomId>.mp4 and write cut end times in seconds.

Today the replay download for room 880001 writes the stream as live880001.flv in the room directory, and the cut file ends up containing endTime="3600000", a millisecond value. I want the stream saved as live880001.mp4 and the cut end time written as 3600, in seconds. The naming decision and the cut serialization live outside this test, probably in the download task or file handler and in whatever writes cut.xml. Those places need a look so that the extension and the unit are fixed where they are produced, not patched over afterwards. I also need to check whether any reader parses endTime as milliseconds, since it would silently become 1000 times too short.

The test should pin both outcomes end to end. It should check that the file at room/live880001.mp4 exists with the expected 20000 bytes. Because DownloadFilesHandler.contentByte seeds its bytes from the file name's hashCode, the expected content has to be computed from "live880001.mp4", so a stale .flv name on the server side would be caught by a byte mismatch. The test should also assert that cut.xml contains endTime="3600". The status, xml and png checks stay as they are.